The ScreenHost callbacks have misleading names. show() moves focus to the next item, hide() moves it to the previous one, onAdd() repaints an item's area, and onRemove() focuses a given item. Anyone reading an item's key handling is misled about what happens. The methods should be renamed to say what they actually do, with behaviour left unchanged.

In ListCanvas, show() and hide() bail out when items is empty and otherwise move focus forward or backward through the list. onAdd(item) only calls repaint on the item's x, y, width and height. onRemove(target) walks items to focus the target, then repaints, and selectFirst uses it to focus element 0. Callers follow the same pattern. Item.onPress calls onRemove(this) on a tap, and key DOWN/UP call show()/hide(). None of this has anything to do with showing, hiding, adding or removing, so I am renaming them to focusNextItem, focusPreviousItem, repaintItem and focusItem. The bodies stay untouched.

These are ScreenHost interface methods, so the rename has to go into the interface and every implementer at once. That covers ListCanvas, ItemGroup and IntervalGroup, whose delegations to owner must be renamed as well. It also covers every caller, such as Item, QuantityItem, TimeEditor and probably other editors, which I still need to grep for. A compile is the main check. A test should confirm that DOWN/UP and tap selection still move focus the same way, and that groups still forward to their owner at their boundaries.